The alerts channel no longer compiles against the current alert and notification APIs. An alert's token can now be null, and the notification state constructor and processor accessors have been renamed. Alerts and notification context must still report correctly, with no crash when a token is missing.

Right now AlertsChannel builds its alerts context by passing each alert's token straight into alertsState.addAlert. That token is now nullable, so the call no longer type-checks. Falling back to an empty string keeps the alert in the context rather than dropping it, and it keeps addAlert's signature as it is. I could filter out null-token alerts instead, but that would quietly hide scheduled or active alerts from the context. getNotificationContext also calls getter-style functions on notificationDirectiveProcessor and uses the old NotificationState parameter names. These change to the property accessors hasPendingNotifications and visualIndicatorPersisted, and to the constructor parameters isEnabled and isVisualIndicatorPersisted.

Mapping hasPendingNotifications onto isEnabled is my reading of the renamed constructor. I should confirm that the field really carries the same meaning before I rely on it. Any other callers of the old processor getters or of the NotificationState names probably need the same update. A test should check two things. First, an alert with a null token comes out with an empty token and the correct active flag. Second, the notification context reflects the processor's pending-notification and persisted-indicator values.